The null checks in ClarityListener and its sibling dialog and click listeners go through `g_2.a` from `h.h.b`, a helper whose name gives no hint of what it does. These checks should call the standard Kotlin `Intrinsics` null-check methods instead, so readers can tell what each one guards and the listeners share one recognisable convention.

Today ClarityListener's click handler calls `g_2.a(view, "view")` on entry, and in the tvOk branch calls `g_2.a(radioGroup, "rgGrpain")`. The class gives no clue which kind of check each call is. The first guards a method parameter. The second guards a value read from the `group` field. I'll map each call onto the matching Kotlin intrinsic: `checkParameterIsNotNull` for the parameter and `checkExpressionValueIsNotNull` for the field value. The messages stay exactly as they are, "view" and "rgGrpain", so any existing failure text is unchanged. The control flow also stays as is: Cancel dismisses, OK reads the checked radio button when `LanguageDialogs.instance` is not null.

The other listeners share this pattern: AutoPlayListener, LanguageConfirmListener, both AreaCodeItemClick classes, PermissionCallback and WeChatShare. I'm converting them in the same pass so nothing still imports `h.h.b.g_2`. The other overloads need care. `g_2.b` with a name becomes `throwUninitializedPropertyAccessException`, a bare `g_2.b()` becomes `throwNpe`, and the one-argument `g_2.a` in WeChatShare becomes a parameter check on null. A test should confirm that passing a null view still throws with the same message.